AbsWorkVer1Activity serializes its data through an unclearly named single-letter class `f` from `com.d.a`. Other parts of the app are moving to Gson. This activity should use Gson too, so JSON handling is readable, consistent and maintainable across the app.

The activity imports `com.d.a.f` and keeps a `gson` field of type `f`. That field sits alongside `certificatesMap` and `certificates`, a map of lists and a list of `OneCardCertificatesEntity`, so it probably serializes those. The name says nothing about what the class is. Sibling classes are being moved off similar unclear serializers (`com.b.a.k`, `JsonConverter`) onto `com.google.gson.Gson`, so I'm doing the same here. Keeping a separate serializer only in this activity would leave two JSON paths to maintain. I'll swap the import and the field type and keep the field name `gson`, so references to the field stay valid.

Changing the type alone is not enough. Every call on `gson` in this class still needs a look. Any single-letter method calls have to become Gson's `toJson` or `fromJson`, or the class won't compile. Generic collections may also need a `TypeToken` to deserialize correctly. A test should round-trip a certificates list and check that the resulting JSON keeps the same field names the consuming page expects.